In the placard list screen, the refresh and load-more handlers call their layout parameter `layoutHost`. The rest of the codebase and the refresh library's own callback signature call it `refreshLayout`. Rename it in both handlers so the code reads consistently, with no change in behavior.

The anonymous `OnLoadMoreListener` implements `onLoadMore`, and the private `onRefresh` method takes the same `RefreshLayout`. Both name that parameter `layoutHost`. The name is unclear and doesn't match the library interface, which probably calls it `refreshLayout`. Behavior is fine. Load-more increments `page` and calls `loadPlacards()` while the server reports more items than the pages fetched so far. Otherwise it calls `finishLoadMoreWithNoMoreData()`. Refresh resets `page` to 1 so the success callback replaces the list.

I'm renaming the parameter to `refreshLayout` in both places and updating the one use inside the else branch. Java matches overrides by signature, so a parameter name has no effect on the override. Java passes arguments by position, so callers of `onRefresh` need no edits. I'm leaving the paging logic and the comments alone. This is a rename only, so I don't need a new test. The existing paging behavior, stopping at the end of data and resetting on refresh, should keep working as before.